In the broadcast screen's statistics callback, the locals that hold the pending-jobs and pending-reviews counts are named pendingJobsCountTextView1 and pendingReviewsCountTextView1. Those names read like view references, which makes the code confusing next to the real TextViews. The locals should have names that describe the numbers they hold. The displayed text and the behaviour must stay exactly as they are.

Today the callback reads "PENDING_JOBS" and "PENDING_REVIEWS" from the statistics map. When a value is non-null it is parsed as a double through String.valueOf; otherwise it defaults to 0. The result is stored in a double, then cast to int and written into pendingJobsCountTextView and pendingReviewsCountTextView with the matching string resource appended. The locals carry the view name plus a "1" suffix. That is unclear at best, and it invites someone to mistake the number for the widget. I will rename them to pendingJobsCount and pendingReviewsCount. That fits the style of the nearby totalJobsCount, and the same kind of cleanup is going into other classes, with names like rowDocumentTypeVo, bufferSize and bankCheckDialog.

This is a pure rename inside one try block. The parsing, the null default, the int cast and the string concatenation stay untouched, and the surrounding catch still prints the stack trace. The new names must not clash with anything else in scope, and the compiler will check that. There is no new behaviour to test. At most, a check that the view text still reads "<n> " plus the resource string, for both present and missing keys, confirms nothing shifted.